On the VIN screen the bottom button can show "retry" after a failed attempt, but tapping it does nothing. The user is stuck and has to leave the screen. Tapping retry should try again. If decoding the VIN online failed, it should decode again and restart the VIN reveal. Otherwise it should ask the device to read the VIN again. Also, when the connector never answers during the software check, the user gets no usable next step. In that case the button should offer retry, and the retry should read the device again.

The button's label is its state. In onClick for read_vin_next, the current text is compared with the localized strings for download, firmware fix, full scan and remote, and each match runs its action. Retry matches none of them, so the tap falls through, as the comment admits. The only retry handling lives inside checkSoftVersion, on mCheckThread. After a 300 ms sleep it checks whether the label is retry. If so, it hides tv_goto_obd. It then either clears tv_vin_show, reposts mVinRunnable and calls ansyncVINFromWeb, or calls DiagnoseWaitUtils.startDiag. Finally it dismisses progressDialog and returns. That branch runs only if something starts the check while the label already says retry, and nothing from the tap does. It also changes views from a background thread.

I'll move that logic into its own private method, retryVin, and call it from a new retry branch in onClick. It then runs on the main thread, directly from the tap, which is where a retry belongs. I'm not keeping it in checkSoftVersion and triggering the check on retry. That would bring back the background view updates and mix "retry the read" with "check the firmware", which are separate steps. In checkSoftVersion the two 300 ms sleeps around the old branch become one 600 ms sleep, so the pause before the package and VIN checks stays the same. The progressDialog.dismiss from the old branch goes away with it. I still need to check that nothing on the tap path shows progressDialog, or it would never be closed.

The second gap is the branch where the connector doesn't answer. There, checkSoftVersion sets no label at all. Since sendTextViewMessage's handler is what dismisses progressDialog, the dialog probably stays up and the button is left with no action. I'll add an else branch there that sends the retry label. It must also set isVINDecodingFailed to false. Otherwise a flag left over from an earlier failed decode would send retryVin to the web again, when the real failure was on the device side. The dealVinFail path, which sets the flag to true, still needs a look to confirm it uses the same retry string resource.

The comments need updating to match. The onClick comment should no longer say retry does nothing. The checkSoftVersion comment should stop listing retry handling as its first step. The new method gets a short description of what each branch does.

A test should pin down four things. Tapping retry with isVINDecodingFailed true clears tv_vin_show, posts mVinRunnable and calls ansyncVINFromWeb. Tapping it with the flag false calls startDiag with diagType and diagModel. Both cases hide tv_goto_obd. Finally, when the connector doesn't answer, checkSoftVersion sets the label to retry and leaves the flag false, and it no longer changes behaviour based on the current label.